In the setup screen, tapping the language row or the weather display row is supposed to open a popup listing the available choices. Instead the popup is filled from the wrong resources, so the options are wrong or the screen fails. Each popup should list its own proper items.

In SetupFragment's onClick, the rl_select_lang and rl_weather_display cases call getStringArray with IDs from R.animator, namely mtrl_btn_state_list_anim and mtrl_btn_unelevated_state_list_anim. Those names look like Material button state animators, not string arrays. Passing them to getStringArray probably throws a resource-type exception or returns nonsense, so the popups cannot show language or weather options. The cause is simply that the wrong resource IDs are referenced.

The fix is to point each call at a real string-array resource: R.array.setup_list_lang_item for the language popup and R.array.setup_list_weather_item for the weather popup. Everything else in each call stays as it is: the title strings, the DIALOG_LANG and DIALOG_WEATHER identifiers, and the 0 argument. I still need to confirm that both arrays exist in the values resources, with entries in the order the dialog-result handling expects, because the selected index probably maps to a stored setting. A test should open each popup and check that the items match the matching array.